When the assistant loads a league, the money it works out for each player can be based on the previous league's current week and live state. For the first league, those values may not be set yet. Separately, when an unknown seller's operation is traced, the newest-listed following operation is never checked, so a later buyer can be missed. Money and operation owners should reflect the league's own data and every later operation.

Right now, in the per-league loop, I call getPlayers(league) first. Only later, while iterating the players and their footballers, do I find the own player and call _api.getCurrent with that player's id to set _currentWeek and _live. The money computation inside getPlayers probably reads those fields, so it sees whatever the last league left behind, or the initial value on the first pass. The fix is to read the current data before getPlayers, using getOwnTeam(league).getId() rather than waiting to meet the own player in the loop. getRankings afterwards still sees this league's values. _currentWeek is only overwritten when the JSON has "week", so an empty response keeps the old week. _live falls to false when "live" is missing. The comment needs to say that getPlayers now relies on this too. I still need to check that getOwnTeam returns a team for every league that getLeagues yields.

The second bug is in the unknown-seller lookup. subList(init, end) already treats end as exclusive, so setting end to operations.size() - 1 drops the final operation. When the operation is second to last, the guard init < end even skips the search completely. Using operations.size() fixes both. An operation that is itself last still gives init == end and is skipped, which is correct. A test should pin down getCurrentWeek after sign-in against a served league. It should also cover an unknown seller whose buyer appears only in the final operation.